In the settings screen, adding, editing or deleting a child profile can fail while writing to the repository. When that happens, the exception escapes the coroutine. The notification and the list reload never run, so the screen can show a stale or half-updated child list, or the app can crash. Each of these actions should survive a failed write: record the failure, still reload the list as it is actually stored, and leave coroutine cancellation working as before.

In SettingsViewModel, each of addChild, updateChild and deleteChild launches one coroutine in viewModelScope. That coroutine calls the repository, then ChildState.notifyChildrenChanged() for add or ChildState.notifyChanged() for update and delete, then loadChildren(). The add path has a comment saying that a throwing createChild skips the reload. Because nothing catches the exception, it reaches the scope's handler, and the UI is never refreshed against storage.

My plan is to wrap only the repository call and its notify call in a try block. Any Exception gets logged with AppLog.error(), and loadChildren() stays after the block so it runs on both the success and the failure path. Notifying after a failed write would tell other observers about a change that never happened, so the notify call belongs inside the try. I considered using a Result or runCatching wrapper, but that would also swallow CancellationException. If the ViewModel is cleared mid-write, the coroutine must stop and not go on to reload. So I rethrow CancellationException in its own catch before the general one. Other coroutines changing alongside this one (the check-in, reward, statistics and habit-detail paths) use the same pattern, which keeps the handling uniform. The reload comment in addChild needs rewording, because the reload no longer gets skipped.

One edge case is that loadChildren() can still throw on its own. That stays uncaught here, and it probably deserves a look separately. Where loading ends in refreshChildList, a finally block now clears the loading flag in all cases. A test should use a fake repository that throws from each of createChild, updateChild and deleteChild. It should assert that no notify happens, that the list is reloaded from storage, and that nothing crashes. A second test should check that cancelling the scope during a write skips the reload.